The BLE scanning code in the ELD connection class talks to the scanner library through types and methods whose names are unclear (`a_2`, `h`, `k`, `l`, `i`, and calls like `result.b().b()`). Nobody can tell from reading it which scan mode, report delay or filter is in use, or what a scan result exposes. That makes scanning problems hard to diagnose and the code risky to touch. The scanning should read as ordinary calls to the scanner library's public, named API, with exactly the same behaviour as today. Other scanner users in the project need the same treatment.

`EldConnection` keeps a static scanner from `b.a.a.a.a.a.a_2.a()`. Its callback is an anonymous `b.a.a.a.a.a.h`. In single-result mode it checks `result.b().b() != null`, stores `result.a()` as the device and stops scanning. In batch mode with `listMode`, it builds a `ScanDevice` for each result from `a().getAddress()` with the colons stripped, plus `c()` and `a()`. It then sorts the list in reverse order, calls `stopScanDelayed()` and reports the devices through `onDevicesFound`. Outside list mode it takes the first result's `a()` as the device and reports its name and address. `setScanning` builds settings with `a(2).a(5000L).b(false).a()` and a filter with `a("IOSiX ELD").a()`. It starts with `bleScanner.a(filters, settings, callback)` and stops with `a_2.a().a(callback)`. The behaviour is fine. The problem is that none of it can be read.

These classes are the Nordic support scanner's `BluetoothLeScannerCompat`, `ScanCallback`, `ScanFilter`, `ScanResult` and `ScanSettings`. I'll write the code against those names and their documented methods. I could instead move to the framework's own LE scanner. That would change the callback and result types and the compatibility handling the library provides. `TrackerScanner` also uses this library, so staying on it keeps both scanners consistent and limits the change to renaming.

The risk is in the overloaded single-letter methods, so I'll map each call by its argument type and position. On the settings builder, `a(int)` is the scan mode and `a(long)` is the report delay. `b(boolean)` is the legacy flag. The trailing `a()` is the build. `TrackerScanner` confirms this split: it calls `b(false)`, commented as the legacy switch, and a separate `a(false)` for hardware batching. `EldConnection` only calls `b(false)`, so it becomes `setLegacy(false)` and nothing more. I keep the literal scan mode 2 and the 5000 ms delay as they are. On the filter builder, the string overload sets the device name. On the result, `a()` is the device, `b()` the scan record and `c()` the RSSI. On the record, `b()` is the device name. On the scanner, the three-argument `a` starts a scan and the single-argument `a` stops it.

Stopping fetches the scanner again through `getScanner()` rather than using the static field. That works only if the library hands back the same instance, which is probably the case. What matters is that `stopScan` receives the same `scanCallback` instance that `startScan` registered, and it does. The filter, sort order, `stopScanDelayed` calls and listener callbacks keep their current form.

`TrackerScanner` needs the same mapping, including `setUseHardwareBatchingIfSupported(false)` and `setServiceUuid` for the UART filter. Other files in the project also use opaque support-library names, such as the logout dialog's `AlertDialog` builder chain and its `DialogFragment` parameter, and they get the same cleanup. The build must declare the Nordic scanner library as a proper dependency so these imports resolve. I still need to look at the Gradle setup for that.

A test should pin down the things the renaming could quietly break. The settings must carry scan mode 2, a 5000 ms report delay and non-legacy scanning. The only filter must match the name "IOSiX ELD". In list mode, batch results must turn into `ScanDevice` entries with colon-free addresses and the RSSI, sorted in reverse order. Outside list mode, the first result's device must be reported by name and address. Stopping must unregister the exact callback that was used to start.